When the activity hosting the progress HUD is finishing, calling dismiss leaves the dialog on screen, which can leak its window, and calling show is silently ignored. Dismissing should always close a visible HUD, and the HUD should not guess at its host's lifecycle.

Right now `dismissImmediately` clears pending `handler` callbacks and then dismisses only if `isShowing()` and the `context` is not an `Activity` that reports `isFinishing()`. That is backwards for teardown. If a screen finishes while the HUD is up, the dismiss is skipped and the dialog stays attached to a dying window. `show` has the same guard and returns early. The HUD's behaviour then depends on whether `context` happens to be an `Activity` instance or a wrapper around one, which makes it hard to predict. I'm dropping both checks, so dismiss depends only on `isShowing()` and show always proceeds. The `Activity` import goes away with them.

The open risk is `show` being called on an activity that is already finishing. Creating and showing a `Dialog` then may fail, so callers that show the HUD late in the lifecycle still need a look. A test should pin down that `dismissImmediately` closes a showing HUD while its activity is finishing, and that it does nothing harmful when the dialog was never created or is not showing.